The Compose screens keep casting values pulled from the composer's remembered slots to function types such as () -> Unit, (Context) -> View or (Composer, Int) -> Unit with plain `as` casts. Because function types are generic, the compiler reports an unchecked-cast warning at every one of these spots. The warnings bury the ones that matter and make the build output hard to read. I want these casts written in a single, clearly intentional way across the UI code, with the warning handled once in a shared place instead of at each use. Runtime behaviour must stay exactly as it is.

In this sheet and the screens around it, the pattern is always the same. A value is read with impl.rememberedValue(), rebuilt when an input changed or the slot still holds the empty marker, and stored back with updateRememberedValue. The result is typed Any?, so it gets cast before use: dismiss as () -> Unit, factoryLambda as (Context) -> View, tracker as Function3<*, *, *, *>, and inside one lambda onClose as (Boolean) -> Unit. Each cast to a parameterized function type draws an unchecked-cast warning, and one file alone has more than a dozen. The screens in app.util and app.payment and the float window manager repeat it, including the restart lambdas passed to scope.updateScope as (Composer, Int) -> Unit.

The cause can't be removed at the call sites. The composer's slot API only stores Any?, so the type is lost and has to be asserted again. One alternative is adding @Suppress("UNCHECKED_CAST") to each function or file. That hides the warning too widely, including for casts that might really be wrong. Another is restructuring every remember block into a typed remember call. That rewrites a lot of composer plumbing whose group keys and changed-flags carry meaning. I'd rather add one small extension in app.compose that does the cast and suppresses the warning once, then call it as value.uncheckedCast<T>(). Call sites stay one line, the intent is explicit, and every such cast can be found with one search.

I only convert casts to function types. Ordinary casts like scope as CoroutineScope, viewModel as SheetState, holder as CoroutineScope or impl.consume(...) as NavHostController are checked casts with no warning, so they stay as they are. That keeps the helper from becoming a general way to avoid type checks. The star-projected Function3<*, *, *, *> and Function2<*, *, *> casts probably don't warn themselves. I convert them anyway so all remembered-lambda casts read the same.

There's one edge case in behaviour. A plain `as` to a function type checks at the cast site. A generic helper that just does `this as T` probably defers the check to where the value is used or passed on. If a slot ever held the wrong kind of object, the failure would show up a step later. That doesn't happen in the normal path, because each slot is written right above with the lambda that is then read. I'll keep the helper minimal, so the returned object is the same instance and remember-identity and impl.changed comparisons behave as before. This matters for calls like impl.changed(extra.uncheckedCast<() -> Unit>()), where the cast value feeds change detection directly.

Each touched file needs the new import. The other screens in app.util, app.payment and the float window manager get the same treatment so the pattern stays consistent across modules. The existing comments about which inputs key each remembered value describe behaviour I'm not changing. For example, dismiss ignores configState, and the picked callback keeps its original state object. They stay untouched.

A test should show that the helper hands back the identical instance for a lambda and that invoking it runs the original body. A UI-level check should confirm the sheet still works: dismiss hides it, the difficulty and duration chips fire their RedeemActionLambda variants, and reset and confirm still work. Beyond that, the main check is that the build no longer reports unchecked-cast warnings at these sites.